The app's currency catalogue sits in a class called okhttp3.k_2. The package suggests it is part of OkHttp, and its methods have one-letter names like c, t and o. Callers such as the currency picker callback can't be read or maintained easily. The catalogue should live in the app's own package, with descriptive names, and behave exactly as it does now.

Today the picker callback handles a pick for the target side like this. It clears the last input, saves the target code, and calls okhttp3.k_2.c with the target currency. That call removes the currency from the saved list if it is there and appends it otherwise. Nothing in the call site tells a reader this. The package even misleads, which the class's own doc comment admits. The fix is a rename only: move the object into currency.converter.exchange.data and give it and its methods names that say what they do. So k_2 becomes CurrencyCatalog, c becomes toggleSavedCurrency, t becomes allCurrencies, o becomes savedCurrencies, and so on. The toggle logic stays the same.

I could keep a forwarding alias under the old name, but a clean rename is simpler. That means every caller has to move together: the option click listener, the view click handler, the select-current listener and this callback. The other callers that this touches still need a look. The old import goes, the new one comes in, and the old doc remark about OkHttp goes too. A test should check that toggling twice leaves the saved list unchanged, and that addCurrency does not duplicate a code that is already saved.